When the OTP popup is open and an SMS arrives that has no colon, such as an ordinary personal message, the verification screens take the text after a colon that isn't there. They should ignore such messages and keep waiting, so the real code can still be filled in when it arrives.

Right now the listeners bound through SmsReceiver.bindListener in OTPVerificationActivity and KBCSchoolRegistrationActivity split the message on ":" and read index 1 unconditionally. A message with no colon yields a single-element array, so that read fails inside messageReceived. The popup field can't be filled, and the app probably crashes. The assumption that every incoming SMS is our code message is the cause. I'll guard both listeners on the split length being greater than one and leave etPopup untouched otherwise. Stricter matching on sender or on the "Your Elrolix code is" prefix is possible, but it is a bigger behavioural change than this fix needs.

The existing receiver test already delivers the real code SMS. I'll first broadcast an unrelated message with no colon, "See you at 5 pm", from a different number, settle, and assert etPopup is still empty. Then I'll send the code SMS on the same intent and assert the code appears. That pins down both the ignoring and that the listener still works afterwards.